The chat code recognises message kinds by raw numbers such as 1, 2, 13, 14, 15 and 16, scattered across adapters, views and the presenter. That makes it hard to read and easy to get wrong. Each kind should be referred to by one shared, named definition.

Today ChatLeftImageAdapter.isMatch returns true when getMsgType() == 2 and the sender differs from currentUserId. Its siblings use the same pattern with other numbers: 1 for text, 14 for the phone card, 16 for the inquiry tip. The image views and LoopChatPresenter repeat these values, and the presenter also uses 13 and 15. Nothing ties the numbers together, so a reader has to guess that 2 means image. If a code ever shifts, every copy would have to be found by hand. I'll refer to named constants on ChatActivity, such as CHAT_TYPE_IMAGE, CHAT_TYPE_TEXT and CHAT_TYPE_PHONE_CARD, because the adapters and views already live in the communication package alongside it. I'm not introducing an enum, since getMsgType() returns an int and callers compare with ==.

Each constant needs to equal the literal it replaces. Otherwise isMatch would route messages to the wrong adapter, or to none at all. The sender check, which is negated for left-hand messages, stays as it is. A test should feed each adapter a model for every type and both senders, and confirm that exactly one adapter matches.